When the Activity is destroyed and a new one is created in the same process, the old game thread keeps running next to the new one. Two game loops then fight over the shared state. Destroying the Activity should end its game. A new Activity should run exactly one game, starting fresh from the logo.

Right now `sleepMillis` never really sleeps. It calls `Thread.yield()` in a loop until the deadline passes, so interrupting the game thread does nothing. No `InterruptedException` is raised and nothing reads the interrupt flag. The statics also outlive the exit, so a restarted `run()` picks up the old `level`. It should begin again from the cover. The MIDlet side will keep its `Thread`, interrupt it from `i()`, and have `destroyInstance` ignore calls from any thread other than the one it started.

I could add a `running` check to every game loop, but there are many loops and the waits sit deep in the call chains. Switching to `Thread.sleep` would make every caller handle `InterruptedException`. Instead, `sleepMillis` can check `Thread.interrupted()` once the wait ends and throw `ThreadDeath`. That unwinds from wherever the thread is waiting, and probably gets past `catch (Exception)` blocks, since it is an `Error`. The check only runs after the full wait, so the thread ends a little late, which is acceptable. `Thread.interrupted()` clears the flag. `run()` must also reset `level` to 0.

A test should destroy the Activity, wait for the old thread to die, and start again. It should then see the logo and find exactly one live thread inside `GameMain.run`.